The loans adapter in EnteredLoansAidsActivity stores its loan rows in a field named mAbsencesList. The name suggests absence records, so anyone reading or changing the adapter is misled about what it holds. The field should be named for loans, with no change in behaviour.

LoansAdapter keeps a List of EnteredLoansAidsEntity in mAbsencesList. It uses that field in getCount, getItem and getView, and sets it from the constructor's parameter abs. The name probably came along when the adapter was copied from an absences list, and it no longer fits. I'll rename the field to mLoansList everywhere in this class. The constructor keeps its abs parameter and assigns it to the new field. The field is private to the inner class, so nothing outside should touch it, but a quick search of this file is still worth doing. Sibling adapters carry the same stale name. Loan adapters get mLoansList, aid adapters mAidsList, the loan-details adapter mLoanDetailsList and the timetable adapter mTimesList, each named for what it actually lists. I'm changing no logic, only names. A test would only need to confirm that the list still shows the same rows and counts; a compile plus a quick look at the screen is enough.